The social provider names "google" and "facebook" are written as bare string literals in the sign-in view model, and the sign-up view model does the same. A typo in any copy would silently send or store the wrong provider value. Both flows should take these values from one shared definition so they always stay consistent.

Today SignInViewModel passes the literals "google" and "facebook" to userManager.signInWithSocialThenSaveData, one in the Google handler and one in the Facebook handler. SignUpViewModel writes the same two strings into socialSource. Nothing ties these copies together, so a misspelling would only show up when the backend rejects or misroutes the request. I'll point all four call sites at the existing Mazboot type's Social.GOOGLE and Social.FACEBOOK, which are probably string constants. I prefer that to declaring constants inside each view model, because these values cross between sign-in and sign-up and one source is the point. Before switching, I need to check that the constants hold exactly "google" and "facebook", since any difference in case or spelling would change what reaches the backend.

Nothing else about the flows changes. The Google null-check in sign-up and the setValue-on-main-thread requirement in sign-in stay as they are. A test should assert that signInWithSocialThenSaveData receives "google" and "facebook" for the respective providers.